The web image search screen's binding still calls the old helpers on ViewBindings to wire the back button's click, the recycler's layout manager and the recycler's adapter. It should go through the current binding adapters instead, so the screen keeps building and behaving the same as the helpers are reorganized.

In WebImageSearchBinding2, when dirtyFlags & 0x6 is set, the binding wires the screen from the activity. It sets the back button click with ViewBindings.setOnClick, and the recycler's layout manager and adapter with ViewBindings.setLayoutManager and setRecyclerAdapter. The editor action listener is set directly on searchInput. These three helpers are moving. The click, layout manager and adapter adapters now probably live on BindingAdapters under setOnClickRunnable, setRecyclerLayoutManager and setRecyclerAdapter. ViewBindings stays, but it probably keeps other helpers, such as image loading, which ImageItemBinding2 now reaches through bindImageUrl.

My change is only the call sites. The dirty-flag checks, the arguments and the direct searchInput call stay as they are. The comment says the runnable can be null when there is no activity, so I need to confirm that setOnClickRunnable clears the listener on null, as the old helper probably did. I also need to check that the layout manager and adapter adapters accept null. A test should bind with and without an activity, then check that the back button runs the runnable and that the recycler gets its layout manager and adapter.